Screens in the app inherit from several parallel activity base classes (BaseActivity2, BaseActivity3), so the same screen behaviour is spread across near-duplicate parents. MultiLearningOnboardingActivity should sit on the single common activity base, like the other screens, for consistency and easier maintenance.

MultiLearningOnboardingActivity currently extends BaseActivity2 and imports it from app.ui, next to ClassIntent. It binds a CoordinatorLayout through ButterKnife's @BindView. Per its comment, MultiLearningLanguageOnboardingFragment casts its activity to this class, so the fragment may only be hosted here. Other screens are moving off BaseActivity2 and BaseActivity3 onto BaseActivity in the same pass: RemoteConfigActivity, ChooseLessonActivity, SearchActivity, the lesson activities and others. Keeping this one on BaseActivity2 would leave it as an outlier and keep the duplicate base alive.

The fix is only to change the import and the superclass to BaseActivity. A wrapper or adapter would keep the duplication. Before relying on it, I still need to check that BaseActivity offers the same hooks this class overrides. Other activities use both getLayoutResId and getLayoutId. I also need to confirm that it handles ButterKnife binding, so coordinatorLayout still gets injected. The fragment's cast targets MultiLearningOnboardingActivity itself, so it should be unaffected. A smoke test should launch the onboarding screen and check that the layout inflates, coordinatorLayout is non-null, and the fragment attaches without a ClassCastException.